The silent app-info callback still logs through an unclear helper, `f.a.b_2`, and is tied to `SdkCore`. That makes it hard to read and keeps it apart from the rest of the SDK. It should log through Timber and take the main SDK class, `PrilarelSdk`, as its owner, like its sibling handlers.

Right now `AppInfoSilentHandler` holds an `SdkCore` owner and logs the response with `b_2.a(...)`. On success it stores an `AppConfig` in `owner.updateInfo` and skips the update check. It is a copy of `AppInfoHandler`. That class is moving to a `PrilarelSdk` owner and Timber logging, and it calls `owner.checkForUpdate()` instead of the static `SdkCore.runUpdateCheck`. If I leave the silent variant on the old types, the two handlers drift apart, and callers have to build each one with a different SDK object. So I'm changing the field and constructor type to `PrilarelSdk` and replacing `b_2.a` with `Timber.d`. Judging by the sibling handler, `b_2.a` probably corresponds to debug level, so the log message text stays the same.

The behaviour must not change. The silent handler still must not trigger an update check. It should still set `updateInfo` on success, and the class comment says the state listener is still notified once. A test should pin down both points: on a `success` response, `updateInfo` is populated and no update check runs, and the listener receives the success flag. Anything that constructs this handler with an `SdkCore` needs a look so it passes the `PrilarelSdk` instance instead. I also need to confirm that `PrilarelSdk` exposes `updateInfo` and whatever other fields the rest of `onResult` touches.